The download engine's command names and entry points don't describe what they do. ENGINE_CMD_REMOVETASK pauses a task, ENGINE_CMD_UPDATE_TASK deletes one, ENGINE_CMD_READY stops the engine, and ENGINE_CMD_UPDATE_GAME_UA drives the periodic task-status poll. The public methods that post them carry the same wrong names, such as postTaskRemoved, postTaskUpdated, sendUpdateMessage, sendReadyMessage and init3. DownloadService wrappers like startEngine and resumeTask don't match their behavior either. The handler switches on bare integers with comments. I want the names to match the behavior, with no change in what the engine does, so callers stop guessing and the handler can't drift from the constants.

Right now the engine thread posts integer commands to engineHandler, and a separate EngineHandler class switches on the raw values 1000 through 1008, with comments recalling the constant names. The constants are private in DownloadEngine, which is why the handler can't refer to them. Several of those names contradict what the handler does. 1004 calls pauseTask but is named REMOVETASK. 1005 calls deleteTaskInThread with true but is named UPDATE_TASK. 1001 calls stopEngineInThread but is named READY. 1006 calls updateTasksStatusInThread but is named UPDATE_GAME_UA. The public posting methods inherit the confusion. postTaskRemoved pauses and postTaskUpdated deletes. sendReadyMessage stops the engine. sendUpdateMessage pauses it, and its doc comment has to warn "despite its name".

The fix is a rename, done consistently and without touching any numeric value, so the handler's dispatch and anything that might log or persist a `what` stay identical. I rename the constants to PAUSETASK, DELETETASK, STOP and UPDATE_TASKS. I drop `private` to package-private so EngineHandler, which is probably in the same package, can switch on them by name. A Java switch accepts them because they stay compile-time static final ints. I considered folding the handler back into DownloadEngine or converting the commands to an enum. Either is a larger structural change than the problem needs, and an enum would break the Message.what integer contract.

On the method side, postTaskRemoved becomes postPauseTask and postTaskUpdated becomes postDeleteTask. sendReadyMessage becomes sendStopMessage and sendUpdateMessage becomes sendPauseMessage. Its apologetic comment shrinks to a plain statement, and sendResumeMessage's comment now names its counterpart correctly. init3 becomes init. Nothing on Thread already declares init() with that signature, though it's worth confirming that no subclass or reflective lookup relies on the old name. The self-rearming poll now removes and re-sends ENGINE_CMD_UPDATE_TASKS with the same 1500 ms delay. Behavior is unchanged there because the value is still 1006.

Callers have to follow. In DownloadService, pauseAllTasks calls sendPauseMessage, pauseTask calls postPauseTask, cancelTask calls postDeleteTask, onDestroy calls sendStopMessage, and the init path calls engine.init. Its own misnamed wrappers also get fixed. startEngine only sends the resume message, so it becomes resumeEngine. resumeTask only forwards to engine.unzipGame, so it becomes unzipGame. GameManager's startDownloads and its state 2 or 3 branch then call those new names. The test application that shuts the engine down after waiting for isRunning must call sendStopMessage.

I still need to check other modules, reflection, and native code for references to the old method names. The native methods on this class aren't renamed, so JNI symbol binding shouldn't be affected. Any string-based lookup of init3 or the old posting methods would fail at runtime rather than at compile time.

A test should pin the mapping, not the spelling. Posting through postPauseTask should reach pauseTask and postDeleteTask should reach deleteTaskInThread with true. sendStopMessage should reach stopEngineInThread, and sendPauseMessage and sendResumeMessage should reach pauseEngine and resumeEngineInThread. It's also worth asserting that the constant values are still 1000 through 1008 as before, and that the 1500 ms poll keeps a single pending message when triggered directly.